The shared inclusion binding has setters for primary text, secondary text, icon and click listener, but none for tertiary text. Callers that hold only the base type cannot set the tertiary text, for example the card's content description. It should be settable through the base binding like the other texts.

Today InclusionBinding declares the tertiary text as a bindable field with no setter. Only setIcon, setSecondaryText and setClickListener (and the primary text) are abstract setters. The class comment says this directly. The card binding reads mTertiaryText as the description value and uses it for inclusionLayout's content description. Without an abstract setter, though, code typed against InclusionBinding has no way to fill it in.

I'll declare an abstract setTertiaryText that takes a nullable String, next to setSecondaryText. I'll also change the comment so it lists tertiary text among the texts that have setters, leaving count, index, position and background as fields only. Every concrete subclass then has to implement this setter. InclusionCardBinding probably needs one that stores the value in mTertiaryText and marks its content-description dirty bit, and any other subclasses still need a look. A null value must be accepted. A test should check that setting tertiary text through the base type updates the card's content description after bindings run.